The presenters in the btbox MVP layer all extend `BasePersenter` from `com.elmefen.btbox.base`. That name is misspelled, and the class lives in the app module instead of the shared base package. The presenters should extend a correctly named `BasePresenter` from `app.base`. This keeps the shared MVP base consistent and findable for everyone writing presenters.

`MakeMoneyTryPresenter` imports `com.elmefen.btbox.base.BasePersenter` and extends it with `MakeMoneyTryBean` as the type argument. The other presenters pass their view type instead, so this class is probably just inconsistent there. I'm not changing that. I only swap the import to `app.base.BasePresenter` and the supertype to `BasePresenter<MakeMoneyTryBean>`. `AppApplication`, `CommonBean`, `CommonCallBack` and the `ViseHttp` call stay as they are. The same two-line swap applies to every presenter in `mvp.persenter`: CodePresenter, LuckyPresenter, MyLbPresenter, and the rest.

I could keep a typealias under the old name to soften the move. I'd rather rename outright so no two names live side by side. That means `app.base.BasePresenter` has to exist with the same generic signature and no-arg constructor. I still need to check that it keeps whatever members the old base class gave subclasses, and that no leftover reference to `BasePersenter` remains. The test is simply that the module compiles and each presenter is still an instance of the new base.